The balance page presenter no longer lines up with the screen's view, the purchase-screen interactor or the presenter contract. It calls view methods and interactor signatures that do not exist in that form. Its back action also goes to the router in a way that does not close the page. I want the presenter brought back in line with those interfaces so the page sets itself up correctly for special and regular models, shows the user's balance, loads the credit products, and closes properly on back.

Today `BalancePagePresenter2` implements `BalancePageContract` and does its setup in `onViewCreated`. It calls `showSpecialOffer`/`hideSpecialOffer` and `showProgress(it.score, …)` on `FeedView2`. None of these match what `FeedView2` declares, which is `setupCloseButton`, `setupToolbar` and `showBalance`. The interactor calls have drifted too. `loadProducts` is called with named `chatItems`/`listener` arguments, but the controller now takes an `ArrayList<String>?` and a `ProductsMapper` and returns a `Disposable`. `loadProduct` takes a `ChatClickHandler`, and `getState` returns a nullable `UserBalance` whose value is `amount`, not `score`. So I re-point the presenter at the generic `BalancePresenter<FeedView2>`, rename the entry point to `bindView`, and pass the credit products as an `ArrayList`, positionally and in model order. The balance then shows only when `getState` returns something. That null check now does real work, since the return type is nullable.

For the mode split I keep the existing `isSpecial` branch and its refreshing rule. A special model gets the close button, and a regular one gets the toolbar. This fits `ValueChangeHandler2`, which finishes the screen for a special model. The back action becomes `onBack`. It still notifies the selection listener for the Balance tab, now through `isSelected`, and compares the key of `model.expiration?.primary` against `OfferSource`'s AstrologersList key. Because `expiration` may be null, that comparison simply yields false instead of throwing. After notifying, it calls `router.finish()` rather than `router.onCreate()`, so back actually closes the page.

Whatever implemented or called the old contract probably needs a look, along with callers of `onViewCreated`/`onSpecialOfferClick`. Tests should check the following. Special versus regular models trigger the right setup call and the right refreshing flag. `showBalance` fires only for a non-null state. Products are requested in model order. A missing model throws `IllegalStateException`. `onBack` reports the Balance tab with the correct selection flag and then finishes.